The cabinet advertising screen can be opened two ways from the order settings. The merchant's cabinet ads (source 2) are covered by a test: the config is loaded, shown and saved to its own endpoint. The shop's cabinet ads (门店钥匙柜广告, source 1) have no test. In that mode the screen edits a config it is handed and saves it together with the shop's settings. A regression there, such as the screen fetching the config or saving to the wrong place, would go unnoticed. I want that path pinned by a test, and the class description should cover both sources.

Today the advertising tests open AdvertiseConfigActivity only with source 2. They wait for the merchant's config from api/v1/cabinet/advertiseConfig, check the rows, and check that saving sends a PUT to the same path with both image urls. For source 1 the screen probably behaves differently. It takes the config from the intent extra "cabinet_advertise_config" instead of loading it, and the save goes to api/v1/shop/setting as part of the shop's settings. Nothing asserts any of this yet, so I add a test beside the existing one and do not touch the activity.

The test builds a CabinetMainConfigEntity with two AdConfigEntity images. The first has no shop restriction. The second carries an ApplicableShopEntity of type 0 with shop ids "7" and "8". Giving each row a different applicability lets one run check both ways the shop column renders: the unrestricted ad should read "全部", and the restricted one should show its count as "2个". I wait for the adapter to reach two items. I do not wait for a network call, because this mode should never load anything.

The key negative assertion is that api/v1/cabinet/advertiseConfig receives no request at all. Without it, a screen that ignored the extra and fetched the merchant config could still pass whenever the fake server returned similar data. On save I wait for a request to api/v1/shop/setting and require exactly one. Its body must contain the key shop_cabinet_advertise, the second image's url, and the shop id as the quoted string "8". The quoted check catches the ids being serialized as numbers or dropped. The exact request shape the shop settings endpoint expects is something I still need to confirm against the saving code before relying on that key name.

Last, I rewrite the class doc comment so it describes both sources. Source 2 is the merchant's config, loaded and saved. Source 1 is the given config, edited and saved with the shop's settings. The rest of the comment, covering the kanban ads and sharing settings, stays as it is.